Several Robolectric tests that drive the app against the stub server each carry their own copies of the same scaffolding. That covers starting the server before the class, resetting it before each test, walking the fragment tree and collecting a view's texts or views. The copies have already started to drift in form, and every new screen test has to paste them again. The tests should share one setup for the stub server and one set of view and fragment helpers. This way each test states only what it checks about the screen.

Right now ActivityListTest has a companion-object @BeforeClass that touches StubServer.port to start the server, and a @Before that posts to "/__test/reset". It also has private walk and texts functions. walk goes down FragmentManager.fragments and their child managers. texts gathers TextView text down a view tree. ExploreListsTest, BundlePopupTest and AnalyticsEngineTest repeat the same server setup. They also repeat walk, texts and a views helper, with small differences: local functions in one, a different null-handling form in another. The duplication is the problem. Nothing is broken, but every copy has to be kept in step.

I plan to move the server lifecycle into a StubServerTest base class that these tests extend. An inherited @BeforeClass/@Before keeps the per-test reset without each test remembering it. The view helpers belong with AppDriver, since they operate on what the driver shows. That gives AppDriver.texts and AppDriver.views as static helpers, an instance fragmentInstances() in place of walk over the current activity's supportFragmentManager, and a views() over all windows. A JUnit rule would also work, but the base class matches how these tests are already written. AnalyticsEngineTest's inline login-and-write-prefs sequence can become StubServer.signIn() too.

In ActivityListTest the change is mechanical. The test still finds the single ActivityListFragment2, scrolls each position with settle(100), and collects texts. The shared helpers must keep the same behaviour as the old copies: texts returns only TextView strings, walk includes child fragments depth-first, and views includes the root. The existing assertions then pin the refactor down unchanged.